Several fragments and activities spell out fully qualified names inline where they use them. Examples are the presenter annotation, the presenter factory interface, the RxBinding click helpers and, in places, the Timber logger. This makes declarations noisy and uneven with the rest of the codebase. These references should read as short names brought in through imports, with no change in behaviour.

Right now FilterItemBottomSheetDialogFragment names `nucleus5.factory.RequiresPresenter` in full on its class annotation. It names `nucleus5.factory.PresenterFactory` in full in the anonymous object that `initPresenter` builds. The close-button binding calls `com.jakewharton.rxbinding2.view.RxView.clicks` inline. Several sibling screens do the same thing, among them FilterComponentFragment, UserProfileFragment (which also calls `timber.log.Timber.e` in full), ChannelActivity, TalkScheduleFragment and GlobalSearchActivity. Nothing is broken. The long names just clutter the code. Some files, such as TalkScheduleFragment, already import `RequiresPresenter`, so the style is also inconsistent.

The fix is mechanical. I add imports for `RxView`, `PresenterFactory` and `RequiresPresenter` to each affected file that uses them, plus `Timber` where it is used, and switch every usage to the short name. I'd rather import the exact types than use wildcard imports, because that keeps it clear where each name comes from. Before adding an import I need to check two things: that the file doesn't already import that name, and that no local declaration or other import already uses the same simple name. A clash would either fail to compile or quietly resolve to the wrong type. The wrapped-factory logic, the `factory!!` dereference and the dismiss subscription stay exactly as they are. No new behaviour needs a test, so a clean compile and the existing suites passing are enough to confirm it.